The exercise class detail screen fills its list through an adapter method called `s`. Nothing in that name tells a reader that it replaces the list contents. Other screens, such as the plan list and the plan fragment, are moving to the adapter's readable `setList` name, and a new breathing-benefits screen already uses it. This screen should do the same, so the adapter is called the same way everywhere and no one has to guess what a one-letter call does. Each case should show exactly the same rows as it does now.

Right now `ExerciseClassDetailActivity` switches on a case index, sets the title and top icon, and hands a list of `ExerciseItem` rows to the adapter. Cases 0, 1, 2 and 4 call `getAdapter().s(...)` with the rows from the content provider: `safeRulerItems`, `winterTipItems`, `summerTipItems` and `breatheEffectivenessItems`. Cases 3 and 5 build their arrays inline through `com.bumptech.glide.f_2.I` and pass them to `listAdapter.s(...)`. The call replaces the adapter's data, but the name `s` doesn't say so, and the comment about cases 0, 1, 2 and 4 still refers to "rows passed to s".

The plan screens are being switched to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The new `TrainingBenefitsActivity` already calls `adapter.setList` on an `ExerciseClassDetailAdapter`. So I rename the six call sites here to `setList` and keep the arguments exactly as they are. I could add a local alias or a wrapper in this activity, but that would add a second name for the same operation and work against the point of the cleanup. I also leave `f_2.I` alone. Its name is unclear too, but changing how the arrays are built would touch the long inline item tables in cases 3 and 5 for no gain here.

The edge cases come down to behaviour not changing. `setList` has to keep the replace-all meaning of `s`, not append the way `addData` does in the weight-history paging. I still need to check that the adapter type behind `getAdapter()` and `listAdapter` really exposes `setList` with the same signature and isn't just a differently named method with other semantics. Titles, icons and item contents stay as they are in every case. The comment that mentions "passed to s" is now stale and should say `setList`, so readers aren't sent looking for a method that no longer exists under that name.

Other callers of `s` across the project probably need the same rename so nothing is left calling the old name. Those other files are switching their imports to renamed packages too. A test should open the activity for each case index from 0 to 5 and check the item count and the first row type against the provider's output. That pins down that every case shows the same rows as before and that a second load replaces the list instead of adding to it.